The view-binding classes don't agree on which helper they call to look up required views. InformationErrorActivity_ViewBinding calls `a_2.b(...)` from `d.c`. Others call `Utils.b`, `ViewBindingUtils` from `bind.util`, or `ViewBindingUtils` from `viewbinding.internal`. So the generated bindings fail to build, or are hard to read, depending on which helper exists. All of these classes should use the standard ButterKnife lookup, the same way the rest of the binding layer does. Each field still needs to bind to the same id and type as before, with the same error description.

Right now InformationErrorActivity_ViewBinding fills ten fields, from `titleBar` to `llContent`. Each one goes through `a_2.b(source, id, "field '...'", Type.class)`, imported from `d.c`. The name says nothing about what the call does, and of the other binding classes I'm touching only UpdateProjectBasicActivity_ViewBinding uses it. The class already implements `butterknife.Unbinder`. So the natural helper is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order and meaning are the same: root view, resource id, a description for the error message, and the expected class. The other binding classes show this same four-argument call.

I could instead keep `a_2` and add a wrapper, or align everything on one of the other helper names, such as `ViewBindingUtils`. But that keeps a non-standard dependency alive and leaves the code out of step with ButterKnife's `Unbinder` contract. Moving every class onto `Utils.findRequiredViewAsType` gives one spelling everywhere and drops the odd imports. So in this file I swap the `d.c.a_2` import for `butterknife.internal.Utils` and rewrite each lookup. The ids, description strings and target types stay exactly as they are. `ShapeImageView`, `TagFlowLayout`, `ScrollEditText` and `BaseTextView` keep their current imports.

The same rewrite is needed in the sibling classes, and they need slightly different edits. MyVipActivity_ViewBinding already calls `Utils`, but through `b`. MsgCustomerActivity_ViewBinding and ProjectAdminApplyActivity_ViewBinding use `ViewBindingUtils` from two different packages. MsgCustomerActivity_ViewBinding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which should become `com.scwang.smart.refresh.layout`. After this I still need to grep for any leftover `d.c.a_2`, `ViewBindingUtils` or `Utils.b` references. I also need to check that the build actually puts ButterKnife's `butterknife.internal` package on the classpath. The unbind method (documented as `a()`) sets the fields back to null, and it should need no change.

A test should inflate the layout for InformationErrorActivity and build the binding. It should then check that all ten fields are non-null and of the declared types. It should also bind against a view that is missing one id, such as `btn_post`. That should fail, and the message should include `field 'btnPost'`, so the description string still reaches the error. Finally, calling unbind should clear the fields.